The sound cache and the sound managers use inconsistent method names. The cache has getSound and putSound, and every SoundManager has loadSound. Callers already read the cache as ObjectRegistry.audioManager.get(...). Rename these to the shorter get, put and load forms so the sound API matches its callers and reads uniformly.

SoundCache.getSound looks up the id in its Hashtable. On a miss it calls ObjectRegistry.soundSystem.loadSound and passes the result to putSound, whose Hashtable.put throws a NullPointerException when that result is null. That means a null result is never cached; the lookup throws instead. putSound replaces any existing entry and hands back its argument. The abstract loadSound in SoundManager is implemented by both MediaPlayerSoundManager and SoundPoolSoundManager. Callers such as ConnectSounds already write audioManager.get(...), which is probably why the suffixed names are being dropped.

This is a pure rename, and behaviour stays the same: a null result still makes put throw, and put still returns its argument. I rename the abstract method and both overrides together so the @Override annotations still compile. I also update the comments that mention loadSound, in the cache and in SoundPoolSoundManager's group comment. Any other callers of getSound, putSound or loadSound still need a search. A test should confirm that a miss loads exactly once and that a null load throws a NullPointerException.